The WaveformView class works, but its parameters and locals have names like paramContext, paramInt1, paramFloat1, localTypedArray and arrayOfByte. These say nothing about what each value is, so the touch handling, the state merging and the constructor's style lookup are hard to follow and easy to get wrong when edited. I want every parameter and local in the view and its nested classes to have a name that says what it holds. Behaviour must not change at all, including the clamping, copying and redraw rules the comments already describe.

Right now the view reads like raw bytecode. The five-argument constructor takes paramInt1 and paramInt2, where the second is really a bit mask: bit 2 drops the attributes and bit 4 falls back to a default style of 0. The three-argument constructor gets the colors from the theme into localTypedArray and recycles it in a finally block. applyState, updateState, the gesture callbacks, onSizeChanged, setProgress, setWaveform and the nested listener and state classes all use paramX or localX names, and applyState has a bare f. Why the names ended up like this is unclear, but the fix is the same either way: give each one a name that matches its role and keep every expression the same.

For the constructors, the natural names are context, attrs, defStyleAttr, mask and marker, and the TypedArray becomes attributes. In applyState, the nullable progress from the state becomes stateProgress and the chosen value becomes newProgress, so the rule "null keeps the current value" reads straight from the code. The waveform branch gets newWaveform, and updateState takes update and builds a local state. The gesture methods take the usual names: event, down and move, velocityX and velocityY, distanceX and distanceY. onSizeChanged gets width, height, oldWidth and oldHeight, and the callback setter takes callback.

onScroll needs care. The current code reuses the distance parameter as its accumulator. It overwrites it with the scaled and negated distance, then with 1.0, 0.0 or the sum, and passes that to setProgress. I could split it into a separate clamped local, and that would read better. But this task is a rename only, so I keep the reuse and call the parameter distanceX, with current and moved standing in for f1 and f2. The clamp has to stay exact: above 1.0 gives 1.0, below 0.0 gives 0.0, and otherwise distanceX plus current. I'll double-check that it still adds the scaled distance to current and does not re-read the field in a different order.

The one real trap is in the nested state class. Its setProgress and setWaveform currently assign paramFloat and paramArrayOfByte to fields named progress and waveform. If I rename the parameters to match the field names, a plain assignment would just set the parameter to itself and the field would never change. So those two setters must assign through this.progress and this.waveform. The listener's invoke overloads can take progress safely, because the float overload does nothing and the boxed one only unboxes. In the outer setWaveform, the parameter newWaveform is still rebound to its defensive copy before it is stored, so the caller's array stays unshared.

Nothing outside this class should need to change. Parameter names in Java are not part of a call's signature, so callers and XML inflation keep working. The comments that mention values, such as x = 50 on a 200 px view giving 0.25, or width 200 with distance -20 giving +0.1, still hold, so I leave them alone.

A test should fix the current behaviour in place. applyState with a null progress and a null waveform should keep both old values. onScroll should clamp to 0 and 1 and add the negated, width-scaled distance otherwise. setWaveform should skip work when the contents are equal and keep a copy of the array. Most of all, the state's setProgress and setWaveform must change what getProgress and getWaveform return, since those are the lines where the rename could quietly break things.